The loyalty sponsor-code query class, like its sibling query classes for search, payment and availability, is written against a scattered set of helper packages such as operation, response, request, text, parser, writer and lists. Nothing else in the GraphQL layer is built on these, so the query cannot plug into the Apollo Android client the app uses. I want this class, and the others alongside it, to implement Apollo's standard query contract, with the same query text, operation identity, field list and parse and compose behaviour. Callers should then pass Apollo's scalar adapters wherever they used to pass options.

Today CustomerSponsorCodeQuery implements GraphqlQuery over OperationVariables. It normalizes its document with TextNormalizer and composes request bodies with RequestBodyComposer. It parses through ResponseParser into a GraphqlResponse, and every compose and parse overload takes an Options value, defaulting to Options.DEFAULT. Its nested Data, LoyaltyDetails and ExchangeRate types implement OperationData and hand out DataMarshaller instances. Those marshallers downcast the writer to ResponseWriterImpl and list item writers to RealListItemWriter. Readers go through ObjectReader, ListReader and ListItemReaderImpl, and custom scalars are cast to CustomFieldType. None of this matches the Apollo runtime, so the query cannot be executed by an Apollo client. That is the real need: the shape of the class is correct, but the types it is built on are not the ones the client expects.

I am keeping the class structure, the FIELDS tables and the mapping logic exactly as they are, and only retargeting each type onto its Apollo counterpart. I could rewrite each query to some new hand-written format, but these classes follow the generated layout closely enough that a one-to-one mapping is low risk. The mapping is: Query with Operation.Variables, Operation.EMPTY_VARIABLES, Operation.Data, and QueryDocumentMinifier.minify for the document. The body composer becomes OperationRequestBodyComposer, the parser SimpleOperationResponseParser, the response type Response, and the options parameter ScalarTypeAdapters with ScalarTypeAdapters.DEFAULT. The marshaller becomes ResponseFieldMarshaller. The nested reader and writer interfaces move to ResponseReader.ObjectReader/ListReader/ListItemReader and ResponseWriter.ListWriter/ListItemWriter, and custom-scalar casts go to ResponseField.CustomTypeField.

Several signatures differ in argument order, and I have to get these exactly right. OperationRequestBodyComposer.compose takes the two booleans before the adapters. The no-argument and adapters-only overloads must keep passing false then true, as they do now. ResponseField.forCustomType takes response name, field name, arguments, optional flag, then the CustomType, then conditions. That differs from the current order, which puts the type first and the arguments near the end. forInt and forDouble gain an explicit null arguments slot before the optional flag. All of these stay non-optional (false), and the entry order in FIELDS must not shift, because the mappers and marshallers index into it by position.

The old downcasts to implementation classes go away. The writer and list item writer casts now target the interfaces themselves, so they become no-ops. The comment in Data's marshaller still warns that a non-ResponseWriterImpl writer throws ClassCastException. That no longer holds and needs a look. The ExchangeRate loop still casts each item to ExchangeRate, so that assumption is unchanged. A null loyaltyDetails is still written as a null object. The CustomType.NONNEGATIVEINT reads only work if that enum implements Apollo's ScalarType and an adapter for it is registered, so I need to confirm that in the architecture module.

The same migration has to land in the sibling query classes at the same time: AutocompleteWhatQuery, ReservationsForPayAtTheTableQuery and the availability query. The availability query also moves its okio and LocalDate imports to the standard ones. The Gradle setup probably needs the Apollo runtime dependency. Any caller that currently passes Options into parse or composeRequestBody has to switch to ScalarTypeAdapters, and I still need to find those callers.

A test should compose the request body with default adapters and check that it carries the expected operation name and the minified document. It should parse a sample JSON payload containing loyaltyDetails with both reward fields and a couple of exchange rates. It should then assert the Integer rewards, the yumsCost, discount and currency values, and the required customerSponsorCode. A case with loyaltyDetails null should parse to null without error. Finally, a marshal-then-map round trip should reproduce equal Data.